GameHud no longer lines up with the classes it drives. Those classes now use different names: Controller, ManaBar, ButtonLayout, HandFrames, the progress panel and the stone orbit. The HUD still reaches for the old names, so it does not build. Where it does read, names like a, b, c, d and e hide what is going on. GameHud should work against the current API of those classes with its behaviour unchanged. That means the same mana-fill particle flagging, special-shot timing, button fades, star panel animation and hand-cursor slide and frame sequencing. Each reference should say what it means.

GameHud is the glue for the in-game overlay. It lays out the progress panel, fades the ButtonLayout buttons, feeds the fill percentage into the ManaBar, and fires the special shot through the Controller when the GlowTimer runs out. It also steps the HandFrames cursor through its idle and active frame sequences. Right now every one of those touches goes through names the collaborators no longer expose. Controller now offers canUseSpecial and useSpecial, not a readiness check and a fire call. The stone orbit holds Stone, not StoneIcon. ButtonLayout's elements are ButtonSprite and PulsingSprite, and its former pauseButton is adrenalineButton. HudCommandAction already drives HandFrames through shifted, frameIndex, frameCursor, playing, holdProgress and state. So the HUD is the piece that is out of step.

I want a pure rename pass with no new logic. The tempting shortcut is to add accessors or aliases with the old names on the other classes, so that only this file keeps compiling. I'd rather not. The old names are partly misleading. The mana segment "rotation" and "scale" really are width and height, as the worked-example comment itself shows with 120 and 68. Several names, such as a, b, c, d and e, say nothing at all. Aliases would keep that confusion alive in two places.

Each rename needs care about meaning, not just spelling. ManaBar is the subtle one. Today fillAmount is the fraction and displayedAmount is the pixel edge, width times pct. In the new names displayedAmount is the fraction and edgeOffset is the pixel edge. So lastPct has to read displayedAmount. The particle test and the bonusStripe anchor both have to read edgeOffset, or particles would be compared against a 0–1 value. In the same way, the hand cursor interpolation becomes readable. The scratch vector is holdPosition minus screenSize, scaled by easeInSine of holdRatio. cursorPos is then screenSize plus that scratch, which is a slide from screenSize toward holdPosition. Clamping, the frame-14 and frame-21 holds, and the jumps to 24 and 7 all stay as they are.

A few call shapes change beyond the name. ButtonLayout.getPressAmount now takes the layout statically instead of each button's own layout field. The progress panel's height goes through getHeight(). The panel's update and draw become act and draw, and the stripe draws through draw. GlowTimer's endTween maps the screen position with unproject before the special is fired. Button bounds are read through x and y. Text is set with setText.

HudCommandAction already uses shifted, playing, state and frameCursor, which fits. Player appears to implement Controller, so it has to provide canUseSpecial and useSpecial. I still need to check that all other Controller implementations and the Sensor that autocasts through it match the new method set. The ManaBar particle list should be typed ManaBar.Particle. I need to confirm that its active, emitting and age fields still exist under those names, since the fill-emission loop relies on them.

For tests, I'd pin down the values that could quietly change. First, after updating with a larger pct, particles whose x exceeds width times pct are flagged attached, and the strip's x anchor tracks the pixel edge. Second, with holdRatio at 0 the cursor sits at screenSize, and at 1 it sits at holdPosition. Third, in state 0 frame 14 holds for 2 seconds before the cursor jumps to 24. In state 1, frame 6 shows until the slide finishes, and frame 21 holds for 1 second before jumping to 7. Finally, the special fires only when the timer has reached its duration and canUseSpecial is true, and the timer resets to 0 afterwards.